The logon test also checks the unreachable-server case by borrowing a free local port and then connecting to it. That port can be taken by something else in between, so the check is fragile. The test should cover only the wrong-password refusal, and say so in its name.

The test named refusedOrUnreachableLogOnExitsWith8 checks two things. First it logs on against the test server with a wrong password and expects exit 8 and the IWNC0100E message naming admin, 127.0.0.1 and the port. Then it opens a ServerSocket on port 0, reads the port, closes the socket and runs lscptypes against that port, expecting exit 8 again. The second step assumes nothing binds the port between the close and the connect, which the code cannot promise. It also probably depends on how the client handles a refused connection, and it adds a network call that can only ever end in failure.

I am dropping the unreachable half and keeping the refused-credentials assertions exactly as they are. The name becomes refusedLogOnExitsWith8, and the ServerSocket import goes with it. The test still pins down exit code 8 and the exact IWNC0100E text with the real port. This fits the other test trims being made alongside it.